The generated serializer for MenuSection is written against types and methods that are not the kotlinx.serialization or Kotlin standard library API. Examples are StructureDecoder and StructureEncoder, decodeElement and encodeElement, and a descriptor-only shouldEncodeDefaults. Because of this it does not build or link against the real library. It should use the library's actual encoder and decoder interfaces, serializer types, Lazy and Intrinsics. Its serialized form must stay exactly the same: empty id, name and items are omitted unless defaults are requested, and they still decode back to their defaults. The sibling serializers need the same treatment.

MenuSection's companion serializer deserializes by opening a structure on the decoder and walking the elements. It tracks id, name and items in a bitmask. It reads items through the lazily resolved child serializer in CHILD_SERIALIZERS and passes the previously read list along, so a repeated "items" key is handed to the list serializer with the value read so far. On the way out it writes each field only if the encoder asks for defaults or the value differs from its default. For id and name the default is "", and for items it is MapMode.EMPTY. The trouble is the vocabulary. StructureDecoder, StructureEncoder, decodeElement, encodeElement and shouldEncodeDefaults(desc) come from an unclear `unnamed` package. They do not line up with kotlinx.serialization, so this code probably cannot compile or run against the real runtime.

The fix is to point the file at the real API. Serializable, GeneratedSerializer and StringSerializer come from kotlinx.serialization and its internal package. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Lazy, LazyThreadSafetyMode and Intrinsics come from the Kotlin stdlib. The calls become decodeSerializableElement and encodeSerializableElement, which take the same descriptor, index, serializer and previous-value arguments, so the repeated-key behaviour carries over unchanged. beginStructure already returns the composite types, so only the declared local types need to change.

The one change that is more than a rename is the defaults check. The current call asks about the descriptor alone. The real shouldEncodeElementDefault takes the element index, which lets a format decide per element. I pass 0, 1 and 2 to match the indices used in encodeStringElement and encodeSerializableElement. If an index were wrong, a format with per-element policies would skip or emit the wrong field. The rest of each condition stays as it is, still an OR with !Intrinsics.areEqual against the same defaults. An omitted empty id or name still decodes to "", and an omitted items list still decodes to what the constructor supplies. The comment notes that the MapMode.EMPTY comparison must match the constructor's default, and nothing here touches that pairing. I considered keeping thin adapter classes with the old names, but that only hides the mismatch, and the sibling serializers are moving to the real names anyway.

Several imports still come from `unnamed`: Checks, ConditionalBlock, GeneratedDescriptor, LazyFactory, MapMode, SerializerArrays, SerializerSupplier and SynthesizedDeclaration. Their roles are unclear, and I leave them for now, though they need a look in a follow-up. The same migration goes into StoresPage, MenuItem and MenuItemInput. They get decodeElementIndex, the typed decode…Element calls, decodeNullableSerializableElement and LazyKt.lazy in place of the old lazy helper. The remaining serializers in the project probably need the same pass, so that no caller is left holding the old interface names.

A test should round-trip a MenuSection with non-default values through a JSON format. It should also check that with encodeDefaults off, an empty id, name and items are absent from the output and come back as "" and the empty list. With encodeDefaults on, all three fields should appear. Another case should feed input with a duplicated "items" key and confirm that the result matches what the list serializer produces when given the earlier value.